The ComposeFragment1 compose-page fragment still calls the metronome view model, the context menu manager and the foldable window info manager through Java-style getter and setter methods, such as isPlaying(), isMuted(), getCurrentFoldingFeature() and setModifierType(...). Those classes now expose this state as Kotlin properties, so the old calls no longer match their API and the fragment does not build. The fragment should read and write the same state through the current API, with no change to what it does. Playback, muting, the fold-dependent layout choice and every context-menu modifier must behave exactly as they do now.

ComposeFragment1 reaches shared state in three places. It reads playing and muted state from the metronome view model as LiveData returned by isPlaying() and isMuted(). It gets the fold state from FoldableWindowInfoManager through getCurrentFoldingFeature() and getFoldingFeature(). It pushes modifier choices into the context menu manager with setModifierType, setTempoChangeOption, setBeatsTrainerOption and setSongDurationOption. The fragment observes these LiveData objects, checks their value against true, false or null, and assigns false to stop playback when a dialog or the context menu opens.

Those classes now publish this state as Kotlin properties, so the method-style calls in this fragment no longer resolve. The other callers are moving the same way. BeatsTrainerDialog reads beatsTrainerOption and assigns modifierType on the manager. MetronomeBaseFragment1 uses isPlaying.value and assigns isFromJni and isBpmFromService. The pill state source reads manager.modifierType and songDurationOption. This fragment has to follow the same pattern.

One alternative is to keep old-style accessors next to the properties, or to pin JVM names so both forms work. That keeps two spellings for one piece of state and blurs which one is authoritative, so I'd rather update each call site. Each getter call becomes a property read, and each setter call becomes an assignment to the manager's property. That includes the `it.modifierType` and `it.songDurationOption` writes inside the `let` block that turns off a zero-length by-time song duration. Not every accessor becomes a property, though. getCountInProcessedStatus() stays a function call, and MetronomeBaseFragment1 moves to that same call, so I leave it as it is here. I need to check each name against the real declaration and not convert by pattern.

The meaning of every condition has to stay exactly as it is. The tickBean observer returns early unless playback is true, and it draws only when muted is exactly false, so a null muted value still skips drawing. The accent marker update still requires a non-null muted value before it forces it. The isMuted observer still forces isPlaying.value with `!!`, which behaves as before. The writes that stop playback from the time signature dialog, the beats trainer subdivision dialog and showContextMenu stay plain assignments to the LiveData value. The setModifierType call sits inside a try that catches NullPointerException. That guard stays around the new assignment, because the manager's setter may still throw there. The option conversions through ContextMenuOption.fromInt are unchanged.

The fold handling must also keep its shape. The fragment reads currentFoldingFeature once to decide whether it needs the sw720 layout and remembers that choice in lastUsedSw720. It then observes foldingFeature to recreate the view when the other layout is needed. Only the accessor spelling changes, and shouldUseSw720 is called exactly as before. The Ableton Link checks in checkAndSetAbletonLinkUI and in the preroll observer compare isPlaying.value the same way as today.

Tests should show that behaviour is unchanged, since the compiler already catches unresolved names. With playback on and muted exactly false, a tick is drawn. With muted null or true, no tick is drawn. Opening the time signature dialog sets playing to false. Opening the subdivision dialog does the same only when the modifier is BEATS_TRAINER. A by-time song duration of zero minutes and zero seconds resets both the manager and the view model to NONE and OFF. Changing the fold state across the sw720 threshold recreates the view, and staying on the same side does not.